The flash-sale (second-kill) detail screen has three problems. First, the buy action opens the next screen with extras under the keys "seckill", "secId" and "goodsId", so the receiving screen probably does not find the seckill ID, activity ID and goods ID. Second, tapping the status-3 action or sharing before the card details have loaded can crash on a null card entity. Third, the check for whether an app such as WeChat is installed looks for a path on disk, which is unreliable on modern Android. Buying should pass the IDs correctly, taps before loading should do nothing, and the installed-app check should give the right answer.

Right now the method that starts the purchase flow puts seckillId, actId and goodsId into the bundle under "seckill", "secId" and "goodsId". The receiving activity probably reads them as "seckillId", "seckillActivitiId" and "seckillGoodsId", so the flash-sale context is lost. I still need to check the reader's key strings. If they match, the fix is to rename the keys here, including the odd "seckillActivitiId" spelling. Renaming them on the reading side could break other callers that already use those names.

The click handler for status == 3 only checks secDetailEntity before its early-return branch. After that branch it calls mCardEntity.getBannerList() without checking for null. The share method does the same: it builds the UMWeb after dismissing mShareDialog and reads card fields. mCardEntity is filled in asynchronously, so a fast tap gives an NPE. I will require mCardEntity != null for the secDetailEntity branch too, since that path also goes to card UI that probably needs it. After that branch, I return early if mCardEntity is still null. In share, the null return goes after the dialog dismiss, so the dialog still closes. Returning quietly is the smallest change; showing a "loading" toast would be nicer, but it changes the UX.

isInstallByread checks whether /data/data/<pkg> exists. Apps can't see other apps' data directories, so this often returns false even when the app is installed. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the standard approach. On Android 11 and later, package visibility may require a <queries> entry in the manifest for the packages checked here. Since I'm only touching this file, I should check that the manifest already declares them. The java.io.File import is no longer needed, and PackageManager needs an import.

Tests should check three things. The started intent should carry the three IDs under the new keys. Triggering the status-3 action or share with mCardEntity null should not throw. isInstallByread should return true for an installed package and false for one that is missing.